The data-binding implementation classes look up their id-only views through a resource class named id_2, where they should use the standard R.id. Every binding impl should use R.id so the view ids map to the right slots and the code stays consistent.

Right now this binding impl fills sViewsWithIds with R.id_2.textView16, R.id_2.barrier_bottom and R.id_2.view_barrier, putting them in slots 3, 4 and 5. The comment says slots 0 to 2 are the root, the recycler and the button. It is unclear why the lookups go through id_2 and not id. The layout ids are probably declared in the normal id resource class. If so, id_2 either fails to resolve or points at values the inflated views do not carry, and mapBindings would then leave those slots empty. Many sibling binding impls use the same id_2 pattern, so this is a project-wide fix.

I am only changing the resource class qualifier and keeping every slot number. The constructor casts and the bindings-array size depend on those indices. I need to search for any remaining id_2 references in the project and check that each id exists under R.id. A test should inflate this layout and check that textView16, barrier_bottom and view_barrier are non-null on the binding.